Some campaign stages are only meant to be open during certain hours of the server day. Today the stage window's challenge button ignores those hours and starts the battle anyway. Outside its hours, the player should be refused with a message saying how long until the stage opens.

Right now the challenge handler in StageWindow looks at the stage's open tips first. If the list is empty it falls through to stage.checkDailyLimit(0, mode.number). Any non-null result is shown with showMessageSimple, and otherwise the battle goes ahead. Nothing checks the time of day, so a stage with open windows can be fought at any hour. I'm extending the same refusal chain instead of adding a separate guard, so that every "no" still ends up in one string and goes through one message path. The order is open tips first, then a stage-side isInOpenWindow check, then the daily limit. Outside a window the text is Clock.formatTime(stage.getNextOpenSeconds()) followed by "后开启". The stage model and the time helper are added alongside this file and still need a look.

The existing test that drove the first chapter's 山道 now depends on the clock, so it moves to a stage that is open all day. A test should set the server time to 3600000 ms, which is 9:00 in the server's zone while 山道 opens at 10:00, and expect the message "1:00:00后开启". It should also confirm the daily-limit refusal still reads "本战役通关次数已耗尽,请重置".